The system share dialog's paged layout calls its helpers through names that are unclear or misleading. Pixel conversion lives in a colour utility. The page indicator is wired up through a method whose name says nothing. The pager adapter extends a project-specific base class instead of the standard one. This makes the share dialogs hard to read and maintain. I want the dialog to keep working exactly as it does now: targets split into pages of at most 10, and an indicator 15dp wide per page. It should use clear names that match the other share views.

Right now the layout fetches targets with ShareHelper2.getShareTargetsExcludingMore and splits them into pages of at most 10. It hands them to SysSharePagerAdapter, which extends app.ads.BasePagerAdapter. It attaches the indicator by calling mIndicatorCircleLine.ˊ(pager, count), a name that is unclear. Then it sets the indicator's width to ColorUtil.dpToPx(context, 15) times the page count, and only when layout params exist. None of this is wrong in behaviour. But a dp helper on a colour class and a method called ˊ tell a reader nothing.

I'm changing the helper names together across the share views. SysSharePagerView, ShareAlvatixItemView and ShareDialogLayoutImpl all move their dp conversions to DisplayUtils.dpToPx. Their RecyclerView calls move to addItemDecoration and getChildAdapterPosition. In this layout, the indicator call becomes setViewPager. The adapter extends androidx PagerAdapter directly rather than keeping a thin project base class. That means SysSharePagerAdapter must itself cover everything PagerAdapter requires: getCount, isViewFromObject, instantiateItem and destroyItem. I still need to check whether BasePagerAdapter supplied any of these. The target lookup moves to ShareHelper2.initShareTargetsExcludingMore. Because of the "init" in its name, I need to confirm it returns the same list, still without the "more" entry, and doesn't add side effects on each dialog open.

The edge cases stay as they are. With no layout params, the indicator width is left alone. The paging loop still yields pages of 10 with a shorter last page, and the indicator gets one slot per page. A test should pin down three things. First, 23 targets give three pages and an indicator count of three. Second, the indicator width equals 15dp converted times the page count. Third, a null LayoutParams leaves the width untouched. A smoke test opening the dialog would catch instantiateItem or destroyItem left unimplemented.